The ServerError model no longer compiles against the error types it depends on. Error-code lookup, field lookup in findError and the localized-message fallback all need to build again. Callers such as the order-rating flow rely on these to tell an "already rated" error apart and to show the server's message.

Today getErrorCode calls ApiErrorCode.getErrorCodeFromString(code), which is probably no longer what ApiErrorCode provides. fromCode is the lookup the rating interactor also uses now. findError calls it.getField() on each ApiError, but field appears to be a plain Kotlin property, so the access should be it.field. The localized-message override is declared as an overriding val localizedMessage. On the JVM, Throwable exposes getLocalizedMessage() as a method, not a Kotlin property, so the val has nothing to override. It needs to become override fun getLocalizedMessage(). That keeps the same fallback: _localized when present, otherwise message.

The result stays nullable, which is why RateOrderInteractorImpl calls localizedMessage.orEmpty(). Other callers of getErrorCode or errorCode still need a look. A test should pin three things: getLocalizedMessage returns _localized when set and message otherwise, findError matches on field, and an "already rated" code maps to ApiErrorCode.ALREADY_RATED.